Many UI tests force their own layout passes with hardcoded sizes before reading RecyclerView rows, including the topic-grid check in SeedingTabDialogsTest. Tests should see laid-out content the way the app would, without each test carrying its own layout code.

Right now the "topics listed" poll measures `grid` (the `R.id.rv_topics` RecyclerView) exactly at 720×1200 and lays it out on every pass before checking `childCount == 3`. A RecyclerView only creates child views during layout, so this is how the test gets rows under Robolectric. The same block, with sizes of 1200, 2000 or 4000, appears in many other tests. That spreads an assumed screen size across the suite and hides whether the real window ever lays the dialog out.

I want layout to happen in one shared place, probably the test runner or the idle helpers, instead of in each test. I still need to check exactly where that happens. Once it does, I can drop the two calls here and the now-unused `android.view.View` import. The edge case is space: all three topic cells still have to fit in whatever size the real window gives, or `childCount` would fall short. The test should keep asserting that `texts(grid)` shows 推荐, 护肤心得 and 好物分享 in that order.